On the older home page, once the seller list has reached its end, picking another city shows only the first page of that city's sellers, and further pages never load. The spending page has the same problem after a pull-to-refresh. After a city change or a refresh, scrolling to the bottom should load the next pages again, as it does on first open.

In MoneyFragment, `pageCount` does two jobs. The category grid code writes `pageCount` from the size of the category list divided by `mPageSize`, and `setOvalLayout` uses it to draw the dots. The list's load-more paging probably reads the same field to decide whether another page exists. So the grid count can silently overwrite the list's paging state. On top of that, when a city comes back from the picker, only `page` is reset to 1. `pageCount`, and the list's can-load-more flag that was turned off at the end, keep their old values, so the new city never pages past its first screen. PersonFragment's `onRefresh` has the same gap.

I will give the grid its own local count and have `setOvalLayout` size the dots from `viewPagerList`. That way the grid no longer touches `pageCount`. On a city pick and on a refresh, I will set `pageCount` back to 2, which is probably enough to mean "more may follow", and call `listView.setCanLoadMore(true)` next to the `page = 1` reset. Tests should run a list to its end, then pick a city that has 11 sellers and check that it shows 10 and then 11. A second test should refresh the spending page after new orders arrive and check that more pages load.